SearchOptionDrawer no longer compiles against the current project layout. It imports AppConfig from an old package, takes FormAdapter from a package that has since moved, and looks up its dimensions, view IDs and layout through separate holder classes (DimenIds, ViewIds, LayoutIds) rather than the app's generated resource class. The other screens are being moved onto the same package names and standard resource references. This widget needs to follow them so the module builds and the drawer shows exactly as it does today: same layout, same views, same text sizes and colours.

Right now SearchOptionDrawer is a FormField whose resource lookups all go through indirection classes. getLayoutId returns LayoutIds.searchOptionDrawer. defineView finds its nine views with ViewIds constants: the root LinearLayout, the title RelativeLayout, the left, right, title, deselect-all and select-all TextViews, the multiselect layout, and the FormView. The title and the two header buttons set their pixel text sizes from DimenIds.titleTextSize and DimenIds.buttonTextSize. AppConfig comes from the config package and FormAdapter from adapter. Those packages and holders are what the rest of the codebase is leaving behind.

The sibling files show where things are going. LoginVerifyActivity, MemberReferralCodeActivity and PointDetailAdapter2 now use appconfig.AppConfig and app.form.FormAdapter. Their LayoutIds, ViewIds, DimenIds and jalbeno IdRes references become plain R.layout, R.id and R.dimen. If this widget keeps the old imports, it probably breaks the build once the old packages go away. So I'm applying the same mapping here rather than inventing a new scheme. I considered keeping the holder classes as thin aliases over R. That would leave two ways to name every resource, and the other files are clearly dropping the holders, so I'm not doing it.

The one real decision is which R to import. The package is com.ixvovo.mmrmbase.widget, but the resources are resolved through tw.com.beyondplaza.vip.R, so I import that explicitly. That assumes the app's R actually contains searchOptionDrawer, the dimen entries titleTextSize and buttonTextSize, and every view ID used here. I still need to check the merged resources. If the layout lives in a library module, its IDs should still reach the app's R through resource merging, but this needs confirming rather than assuming.

There's a naming edge case. R.layout.searchOptionDrawer is camelCase, and Android resource file names are normally lowercase with underscores. The old LayoutIds constant may have mapped to a differently named file. I need to check that a layout resource by exactly that name exists, or the reference won't compile. The same goes for dimens like titleTextSize: they must be declared with those exact names. The AppConfig calls (getColorRes and getColor with string keys) are untouched apart from the import, so appconfig.AppConfig must expose the same methods. The imports of IdViewMap, FormField and the stream helpers stay as they are.

Beyond this file, anything else still importing config.AppConfig, adapter.FormAdapter or the mmrmbase DimenIds, LayoutIds and ViewIds classes needs the same treatment. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining uses first. SearchOptionDrawerItem and SearchOption are imported unchanged, so the form items this drawer builds keep working as long as they compile against app.form.FormAdapter.

For testing, the key thing to pin down is that behaviour doesn't change. Inflating the drawer should produce a non-null view for each of the nine fields found in defineView. getLayoutId should return the same layout as before. The title and header buttons should show the same pixel sizes and colours. An instrumentation or Robolectric test can inflate the widget, call its setup, and assert the views are bound and the text sizes match the R.dimen values. Select-all and deselect-all should also be exercised against the FormView, to confirm the moved FormAdapter still drives the options.